The beyond-bounds search in `searchBeyondBounds` is out of step with how the rest of the project names the node tree. It refers to chain nodes, tree nodes, an `attached` field and a `chain` property. The surrounding code now speaks of modifier nodes and layout nodes, with their own names for the attachment flag, the node chain, the aggregate child kind set and the helpers that find a node's layout node and take the last stack entry. The search should use those current names so it builds alongside the other updated code, with exactly the same search behaviour as today.

Today `searchBeyondBounds` first checks that the bounds node's node is attached and fails with "visitAncestors called on an unattached node" if it is not. It then walks ancestors through parent links, starting from the node's parent and the tree node found for the bounds node. For each layout node, it looks at the head of the chain and skips the whole chain when the aggregate kind set has no 0x400 bit. Otherwise it walks `current` up through parents, looks inside delegating nodes for 0x400 delegates, and uses a stack helper to take the next candidate. When it reaches the top of a chain, it moves to `parentNode()` and continues from that chain's tail. Once a target is found, it extends intervals and requests a remeasure on the target's tree node.

The logic is sound. The problem is the vocabulary. It uses `ChainNode`, `TreeNode`, `attached`, `chain`, `aggregateKindSet`, `ComposeSupport.treeNodeOf` and `ComposeSupport.popNode`. The rest of the project now works in terms of `ModifierNode`, `LayoutNode`, `isAttached`, `nodes`, `aggregateChildKindSet`, `ComposeSupport.requireLayoutNode` and `ComposeSupport.popLast`, so this method is probably the piece left behind. Other files are being brought in line at the same time, such as the navigation property rename and the lambda typing in the shared utilities.

I am keeping this a pure rename rather than restructuring anything. The method's control flow carries several subtle invariants. The head-of-chain gate relies on the aggregate covering the whole chain. A delegating node with exactly one matching delegate is taken directly, while zero or several matches go through the stack. A parent without a chain ends the walk because `current` becomes null. The last interval is always removed and a remeasure requested whatever the block returned. Touching any of that while swapping types would make regressions hard to spot.

The delicate spots are the places where the meaning might have shifted with the name, and I need to confirm each against its definition. `aggregateChildKindSet` on the head must still cover every node in the chain, or the skip becomes wrong. `requireLayoutNode` must return the same layout node that `treeNodeOf` did, and I need to check how it behaves for a detached target. The remeasure calls run only after the `isAttached` check, but I still want to verify this. `popLast` must still take from the same end of the stack and return null when it is empty, since null ends the branch. The chain tail is still cast to `TailNode`, which I should check against the new chain type.

Tests should pin down unchanged behaviour:
- An unattached node still fails with the same message.
- A chain with no 0x400 node is skipped and the search moves to the parent layout node.
- A delegating node with a single matching delegate is found.
- With no items, no visible items or a detached target, the block runs once with `EMPTY_SCOPE` and no interval is added.
- In the normal case, each extension and the final cleanup remove the interval and request a remeasure on the target's layout node.